Two fields in the shared app data have names that do not match what they hold. `serverUrl` holds the phone number the user types on the activation screen. `lastUrl` holds the user's own confirmed phone number after activation. The code treats them as phone numbers everywhere, yet reads as if they were addresses, which makes the activation flow and the status/search code misleading to maintain. I want these fields, and other misnamed user-profile fields, to carry names that say what they contain. Activation, the fallback shown before a reset, and persistence must all behave exactly as they do today.

In this screen, submitting a non-empty code builds an ActivationRequest from `AppData.serverUrl` and the trimmed code. The -543 branch picks a toast text: `lastMessage` first, then `serverUrl`, then `lastUrl`, skipping null or empty values and ending with "". `submitCode` uses the same chain to choose where the ResetRequest goes. On success, `lastUrl` takes the value of `serverUrl`, `serverUrl` is cleared, and `saveInfo` runs.

Elsewhere the same values are plainly phone numbers. The activation screen fills its phone field from `serverUrl` and writes the typed number back into it. The friend search compares `parsePhoneNumber(s)` against `parsePhoneNumber(lastUrl)`. The SMS invite puts `lastUrl` in parentheses after the user's name. So the names are simply wrong: `serverUrl` is the number being activated, and `lastUrl` is the user's own number.

I rename them to `activationPhone` and `ownPhone`. Adding more comments would still leave misleading names at every use, and wrapping the fields in accessors would add indirection without fixing the confusion. The renamed fields get the same assignments, reads and fallback order, so behaviour does not change. I also update the comments here that name the old fields. The comment that says "The server URL is cleared" and the local variable `url` in `submitCode` could stay as they are, since they don't name the fields. Other files change too: ChatController and NetworkWorkerThread pass `ownPhone` to StatusEvent, and the search, SMS and activation screens switch over. In the same pass, the profile fields `userGender`, `userEmail` and `userPhone` become `userDisplayName`, `userStatusMessage` and `userAvatarUrl`.

The risky part is persistence. `saveInfo`, and whatever loads the data back, probably read and write these fields by position or key. I need to check that each stored slot still maps to the renamed field, so existing saved data loads into the right place. Every remaining reference must compile against the new names.

A test should pin down three things. First, the ActivationRequest receives the typed number. Second, after success `ownPhone` equals the prior `activationPhone` and `activationPhone` is "". Third, the -543 text and the reset target follow `lastMessage` → `activationPhone` → `ownPhone`, with null and empty both skipped.